Live translation has three problems. The request to the translation service should name the speaker's language by its translation code: "hi" for Hindi, with "en" as the target. It probably sends something else today. When the recognizer gives up on silence, the live session should keep listening, but it seems to stop. Each spoken translation creates a new speech engine, and the previous engine stays open. Someone in a conversation should get correct translations, continuous listening and no build-up of open speech engines. The live translation test should check all three.

The live translation test already covers the main path. It starts the screen and checks the Hindi and English labels. It feeds "namaste" to the recognizer, waits for "[en] namaste" in the translation list, and checks that the text-to-speech instance spoke it. It checks that a fresh recognizer replaces the one that delivered the result. Then it mutes the mic, hears "bas", and backs out. None of this looks at what is sent to the translation service, what happens when recognition ends with no match, or what becomes of the previous speech engine. Those are the three gaps I want the test to close alongside the app fixes.

For the request, I want to see the URL the app's Volley queue actually handles. I will not try to predict it from the code. The app reaches its queue through MySingleton. The field "requestQueue" is probably not exposed, so I read it with Robolectric's ReflectionHelpers. I attach a request-finished listener that records each URL. The helper must be called before start(), so the first translation request is not missed. I store the URLs in a CopyOnWriteArrayList. Volley may report finished requests from a thread other than the test thread, and I don't want to depend on which one. A mock server with a separate expectation would also work, but it would duplicate whatever the fake translation endpoint already does. Listening on the real queue checks the request the app really builds.

The assertion looks for "&q=namaste&target=en&source=hi&" anywhere in a recorded URL. That fixes the query text, the target and, most importantly, the source code. The source must be the two-letter translation code, not the recognizer's locale tag. I match the parameters between ampersands so that a value like "hi-IN" cannot pass. This does fix the parameter order, and I accept that.

For silence, after the first result I trigger ERROR_NO_MATCH on the current recognizer. I then take the latest recognizer and assert that it has a recognizer intent, meaning listening really started again. The later check that the muted-mic path keeps that same recognizer still applies, so I reassign the local variable to the recognizer created after the error. The speech-to-text screen gets the matching rule in its own test: restart on no-match while the screen is in front, but not on a busy recognizer or after pause. That test probably covers those edge cases better than this one.

For the speech engines, I wait until the latest TextToSpeech instance differs from the one that spoke "[en] namaste", which happens when "bas" is translated and spoken. Then I assert that the earlier one is shut down. I use Wait.until because the translation arrives asynchronously, just as the first one did. The chat test gets the same check for incoming messages and the speak button. The app side probably needs a single place that shuts down the previous engine before creating the next one.

Together, the test should pin down three things. The request carries source=hi and target=en. A no-match error leads to a fresh, listening recognizer. Speaking a new translation shuts down the engine used for the previous one. The existing checks on the rows, the mic icon and finishing on back stay as they are.